In the checkpoint wrapper class, the method that returns a checkpoint's properties builds its result in a local variable with a garbled, misspelled name. This is part of a wider cleanup of the checkpoint managers. The name should read plainly, so the method is easier to follow, with no change in behaviour.

getCheckPointProperties builds an ArrayList called propies. It returns that list empty when the wrapped checkpoint's getAllCheckPointProperties() is null. Otherwise it wraps each OicsICheckPointProperty in a new OPatchCheckPointProperty. The name propies looks like a typo, and it sits beside the existing comment that promises an empty list rather than null, and fresh wrappers on every call. I am renaming it to properties in all four places it appears: the declaration, the early return, the add, and the final return. The same pass also renames a shadowing local in the core checkpoint manager and drops redundant boolean unboxing in the GI one.

This is purely a rename. The null check, the loop bounds and the cast stay as they are. I am not caching getAllCheckPointProperties() into a local, because that would go beyond a rename. Existing behaviour covers testing: a null source gives an empty list, and a populated source gives wrappers of equal size and order.